In WeekKLineFragment, the periodic week K-line refresh is built twice, as identical copies in onResume and in setUserVisibleHint. Any change to the refresh, such as its interval or what it loads, has to be made in both places and can drift apart. Consolidate the two so behaviour stays exactly the same.

Today both onResume and setUserVisibleHint call stopRefresh first. If the fragment is visible, each then creates a new Timer and a TimerTask that calls loadData(stockCode, date). Each schedules that task with a 3000 ms initial delay and a 3000 ms period. The two blocks are character-for-character the same, which is the whole problem. I pull them into one private method that assigns refreshTimer and refreshTask and schedules the task, and both callers invoke it.

I keep stopRefresh as the first step in each caller rather than folding it into the new method. That keeps the call order visible where it matters and leaves stopRefresh's use elsewhere untouched. The visibility checks stay as they are: getUserVisibleHint in onResume and isVisibleToUser in setUserVisibleHint. Nothing else in the class needs to change.

A test should pin down a few things. After onResume with the fragment visible, only one timer fires, starting after about three seconds and repeating every three. Toggling visibility cancels the previous timer before a new one starts, so refresh timers don't pile up.